The carousel destination (CarouselScreenContent) no longer builds against the rest of the app. The base activity now lives in a different package. Several callback classes it creates have new names. The home screen composable it hands off to has a new entry point with a different signature. Its callbacks are still typed with the old local function interfaces instead of the standard Kotlin function types the home screen now expects. The screen should compile again and show the home screen exactly as before: the same callbacks, remembered under the same keys, and the default modifier.

Right now invoke casts its first argument to u.m_2 and its second to K3.j_2. It then builds six callbacks through composerImpl.P() and m0. Each one is rebuilt only when its keys change (checked with h or f) or when the slot still holds the empty marker. The callbacks are NavAction, ActivityNavAction, NavigationAction, IndexedTask, LinkHandler and ContextAction. Each is cast to wd.a_2 or wd.c_2 and passed to HomeScreenKt.HomeScreen along with state, a null eighth argument, the composer and 8. Several of these names no longer match the project. BaseActivity now sits under com.landevo.app.burger.supers, and ContextAction is now ActionHandler2. The nav, activity and link callbacks are now NavigationCallback, CarouselItemClickHandler and SearchOrUrlHandler. The home screen is reached through HomeScreenKtKt.

I could add shims that keep the old names alive. That would leave two spellings of each callback and hide the real types from readers. I'd rather point this file at the current classes directly. I'll keep every constructor argument as it is: nav with 2, baseActivity with nav and 1, ctx with function1, and ctx with 2. That way the behaviour inside each handler stays the same. NavigationAction and IndexedTask keep their names and arguments, (nav, 3) and (3, contentViewModel).

The casts change too. The home screen now takes kotlin.jvm.functions.Function0 and Function1, so each remembered value should be cast to whichever of those matches its arity, not to wd.a_2 or wd.c_2. Every cast to wd.a_2 becomes Function0, and every cast to wd.c_2 becomes Function1. The animated content scope should be typed as androidx.compose.animation.AnimatedContentScope rather than u.m_2. One thing I'll leave alone is this.callback: it stays a wd.c_2 field and goes into SearchOrUrlHandler as before. I still need to check that SearchOrUrlHandler's constructor accepts that type.

The home screen call needs one more trailing int. I'm passing 128 after the existing 8. My reading is that this is a default mask with bit 7 set, which marks the eighth parameter, the null modifier, as "use the default". Without it, null would probably be taken as a real value. The rest of the call stays as it is: the changed flags of 8, the argument order, and the inline cast of the last remembered value (now to Function0). I'll update the comment to note the default modifier. The return value, app.runtime2.A_2.a, doesn't change.

The remember keys need care. The activity key still combines h(baseActivity) and h(nav) with a non-short-circuit |, so both are always recorded. The link key still ORs h(ctx) with f(function1). If either became || by mistake, the composer's slot bookkeeping would drift. The empty check against androidx.compose.runtime.l.a stays for the first composition. Alongside this, HashAndStringHelper gains a helper that rejects a null scope or back-stack entry and leaves the flags unchecked. The header comment in invoke talks about that same check, so I should confirm the call actually goes to it.

For tests, a composition test should render this destination and check a few things. The home screen should get non-null Function0/Function1 callbacks of the expected classes, and the modifier should fall back to its default. Recomposing with the same nav, activity, context, view model and callback should reuse the remembered instances. Changing just one key should rebuild only the callbacks that depend on it. Passing a null scope or entry should fail with the parameter name as the message.